After a student opens the submission history from an assignment and comes back, handing in the assignment misbehaves instead of simply showing success and returning to the list. Handing in should behave the same no matter how often the history was visited, and a test should cover that path.

Today SubmitAssignmentFragment starts collecting viewModel.sendEvents with the fragment's own lifecycleScope in launchWhenStarted, from code that runs each time the view is built. Going to submissionHistoryFragment and pressing back tears down and rebuilds the view but not the fragment. The old collector stays alive, and a second one joins it. One send event then reaches AssignmentMessageHandler twice. That probably means the success message shows twice and two navigations back to the list run, and the second can fail or skip past the list. The fix is to scope the collector to viewLifecycleOwner.lifecycleScope, the same owner the navigateToDetails observer already uses. Each view then owns exactly one collector, and it dies with that view. I'd rather do that than add a flag to guard against collecting twice.

For the test, anAssignmentTurnedInOpensAgainWithWhatWasHandedIn, after openAssignmentToSubmit(), taps cvSubmissionHistory and waits for submissionHistoryFragment. It then presses back and waits until submit_assignment_fragment is showing again with til_submission_response present. After that the existing hand-in steps and their checks run unchanged, which pins that a single return to the list still happens.